The forgot-password screen's e-mail field no longer reaches the screen's view model correctly. Typing in it should send the new text as an e-mail change to the current view model API, so the entered address is recorded before the reset mail is requested.

In ScreenEventHandler, case 5 currently casts the target to ForgotPasswordFragment and calls requireViewModel().onAction with an EmailChanged built from the text. That EmailChanged is imported from the bare forgotpassword package. Other screen classes, such as the actions NavigateBack, SendPasswordRequest and ResendClicked and the state ForgotPasswordState, now live in app.forgotpassword. The new callbacks in the forgotpassword package talk to the fragment through getViewModel() and handleAction. So this branch is the odd one out, on both the event class and the method names.

I keep the existing not-null check on "it". I point the import at app.forgotpassword.EmailChanged and route the call through getViewModel().handleAction. The ForgotPasswordAction import still names the old package, so I should look at whether it also needs moving. A test should check that a text event with id 5 delivers an EmailChanged carrying exactly that text to the view model's handleAction.